The store-picking code in the housekeeping screen still uses names left over from some other domain. The store list field is called `customers`. The method that requests stores from the server is called `GetCompany`. The item the user taps in the autocomplete is held in a variable called `lSale`. Anyone reading this screen, or the similar store-selection screens and the autocomplete adapter, has to translate these names in their head. I want every name to say "store", so the code reads as what it actually does. Behaviour must not change.

Right now this activity keeps an `ArrayList<GetStoreList>` named `customers`, which is created in onCreate right after ButterKnife binds. If a connection is detected it calls `GetCompany()`. That method shows a progress dialog that cannot be cancelled and then requests the store list. When a suggestion is clicked, the listener reads `adapter.getItem(position)` into `lSale` and copies its code and description into `lStrStoreCode` and `lStrStoreDesc`. None of these names match what the data is: every item is a `GetStoreList`, and the toast and the comments all talk about stores. There is no bug here, only names that mislead readers.

I'll rename the field to `stores`, the method to `GetStore`, and the click-listener local to `store`. I'll keep the method name capitalised. Switching to lower camelCase would touch more than this rename needs, and the other screens use the same style. The method is public, so I have to check whether anything outside this class calls `GetCompany`. If a caller exists, it must be updated in the same change, or the build will break.

The same naming cleanup belongs in the sibling screens and in `MyAutoCompelete`. There the constructor parameter, the `getView` local, the loop variable in the filter and the list in `publishResults` should all use store-based names, so the whole store-autocomplete path reads the same way. The lookup by position, the offline toast and the filter matching all stay as they are. There is no new logic to test. What matters is that the project still compiles, and that selecting a store still fills in the code and description and shows the store code in a toast.